The download code in this dialog, and in other parts of the app, calls the downloader through single-letter classes and methods such as i_2.a(...).a().a(...), e_2, c_2 and error.d(). Nobody can tell from reading it what starts a download, which callback is which, or what the error text holds. It should read as ordinary, named calls to the download library with the same behaviour.

Right now MediaInfoDialog builds a request with i_2.a(url, folder path, fileName), then calls .a() and .a(listener) on the result. It passes an anonymous e_2 that has two overloads, both named a. The no-argument one shows a "Saved to" toast. The one taking c_2 shows "Download failed:" with error.d(). Because both callbacks share the name a, they are told apart only by their parameter list. That is easy to get wrong, and the meaning of d() has to be guessed. I will move the calls onto the library's named API: PRDownloader.download(...).build().start(OnDownloadListener), with onDownloadComplete and onError(Error), and the message taken from getServerErrorMessage().

This is a rename only. The toasts, the save folder from DownloadUtils.getSaveFolder and the arguments stay the same. VideoDownloadTask and PasteAndDownloadActivity use the same calls, including the progress fields q and r, so they have to change together. Otherwise the h.d imports would be left mixed with the new ones. Anywhere the downloader gets initialised probably needs a look as well. A test should check that a completed download still shows the saved path and that a failed one still shows the error message.